The touch handling in the settings widgets (selector, button, switch, slider and the collection that dispatches to them) compares the touch action against bare integers 0, 1 and 2. A reader has to remember, or trust a comment, that these mean down, up and move. That makes the handlers hard to review and easy to get wrong when they are edited. The comparisons should name the Android touch actions they mean, and behaviour must stay exactly the same.

In the selector's touch handler, `action` is compared against 0, 1 and 2 in both branches. When the list is closed, 0 plus a hit inside `m_buttonRect` sets `m_selected`, 2 while selected is consumed, and 1 decides whether to open the list. When the list is open, 0 records the pressed option, and 2 and 1 only count while `m_selectorPressed` is set, where they drive scrolling through `handleSelectorScroll` or the release. The button, switch and slider do the same, and the collection clears `m_touchActiveWidget` on 1 and routes 0 to a row. Some of these carry an "Action 0 is down, 1 is up, 2 is move" comment, but the selector does not. The values match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I'll compare against those constants and import `android.view.MotionEvent` in each file.

I'm not adding a local enum or private constants. The ints come from Android's touch pipeline, so the framework names are the honest ones. Because the constants equal the old literals, no branch changes. A multi-touch or cancel action still matches none of these checks, just as before. Every file that touches `action` needs the same edit so no bare literal is left behind. A test should feed each handler the down, move and up sequences (press inside then release inside, press inside then release outside, scrolling the open list) and check that selection, option choice and the return values are unchanged.